ItemAdapter looks up its plan title string array and its row layout by raw numeric ids. Those literals say nothing about which resource is meant, and they break silently if resource ids are renumbered. The adapter should refer to these resources by name, matching the other adapters.

Right now ItemAdapter fetches the title array with getStringArray(2130903731) and inflates rows through u_2.c(parent, 2131558947, parent, false). The view lookups next to that already use R.id.title and R.id.divider. The literals only match whatever the generated R class assigns today. If a resource is added or removed, they can quietly point at a different array or layout, and nothing at compile time would catch it. I'll swap them for R.array.plan_entries and R.layout.item_plan_title. Those names have to exist in the resource files, so I still need to check that the array and layout carry exactly those names.

The same cleanup is going into the other adapters: the question category, info category, guide category and editable task adapters. So this follows the same pattern instead of adding a local constant table. The adapter already uses R.id, so R seems reachable here, but the import still needs a check. The built-in versus custom title logic keyed on description does not change. A quick test should inflate a row and confirm that the title array resolves with the entries the code indexes.